When `getUserInfo` is called off the main thread, the `UserFetchListener` passed in is never called. Callers on background threads never learn whether the fetch succeeded or failed, and they can wait forever. The listener should report the result from either thread.

Right now `getUserInfo` splits on `Util.isMainThread()`. On the main thread the work runs in an AsyncTask and the listener gets the result. On the background path it fetches a token with `getTokenFromBG`. If the token is valid, it calls `checkAndUpdateUserData` through the overload that takes no listener. If the token is null or invalid, it does nothing at all. The result only ends up in the stored user and the database, and the caller's listener is silently dropped. The Javadoc even documents this gap.

The fix is to pass `userFetchCallback` into the overload of `checkAndUpdateUserData` that takes a listener. That overload probably already exists, since the main-thread path uses the callback. I also need an else branch for a missing or invalid token that calls `onFailed` with `IAMErrorCodes.iam_network_response_error`. I should check that this code is the right one for that case. I keep the work on the caller's thread instead of forcing it into an AsyncTask. The caller is already in the background, and the listener then fires on that same thread. The Javadoc should describe this. Tests should check that the listener fires exactly once on both the success and invalid-token background paths.